The ad settings class still depends on the format type from the external `mixad.sdk.core.config.model` package. The ad code should use the project's own `ads.config.model` types instead. Then the settings and builder compile and behave the same without that SDK.

Right now `AdSettings` imports `AdFormat` from `mixad.sdk.core.config.model`. It uses that type in four places: the private `format` field, `getFormat()`, the builder's `format` field, and `AdSettingsBuilder.withFormat`. Nothing else in the class touches `format`. The builder only stores the value, calls `mix` with its fixed constants, and returns itself. So the type can be swapped without changing any behaviour.

I'm moving all four places to `ads.config.model.ConfigCallback`. It's in the same package family as the `CoinRecord` model that the member-service interface already uses. That interface also declares its own nested `ConfigCallback` in `base`, which is a different type. I need to check which type callers expect and make sure the import points to the `ads.config.model` one.

Any code that calls `withFormat` with an `AdFormat`, or reads `getFormat()` as one, still needs a look and probably has to change as well.

A test should pin down two things:
- A value passed through `withFormat` comes back unchanged from `getFormat()` after `build()`, including null.
- The builder's other setters and their `mix` calls still run as before.